In the chemotherapy side-effect (CTCAE) list, a record that has no side-effect entries can show the entries of a different record once its row is reused while scrolling. Each row should show only its own entries, and nothing at all when it has none. The screen also needs to keep building and loading after the pull-to-refresh list becomes a shared support component.

In the adapter's row binding, holder.injuryContainer is cleared only inside the branch that runs when side.getCtcaes() is non-null and has at least one item. When a recycled row is bound to a record whose list is null or empty, that branch is skipped. The container then keeps the injury views inflated from rtog_list_item_injury for the previous item, so stale entries appear under the wrong record. I'll clear the container unconditionally before the check and keep the loop as it is. An else branch that also calls removeAllViews would work too, but it repeats the same call for no gain. Clearing first covers the null list, the empty list and the populated list the same way.

The other changes come from moving PullListView into com.fendavik.support.view. The import has to point there, and the list request now goes through requestWithView(json, "doctor/patient/ctcae/list", listView) instead of request. I still need to check that BaseRequestActivity offers that method with the same argument order and still ties the request to the list's refresh state. A test should bind a populated record and then an empty one into the same row, and assert that the injury container ends up with no children.